When a PDF is opened through the standalone viewer activity (for example from another app), leaving the viewer does nothing. The back button, the read-mode close confirmation, the rating dialog's dismiss callback and the path after a full-screen ad all try to pop a navigation back stack. In that activity the graph holds only the viewer, so there is nothing to pop and the user is stuck on the document. Every exit path should return to the previous screen when the viewer is opened inside the main app, and should close the viewer activity when it is opened on its own.

`ViewerFragment` can be hosted in two places: the main activity's navigation graph, where screens sit below it, and `ViewerActivity`, whose graph holds only the viewer. Every exit path ends in a plain pop. The save-and-exit flow, the rating dialog callback, `onAdDismissedFullScreenContent` and the no-ad branch call `findNavController().popBackStack()`. `onBackClick` in the init-views helper calls `parentFragmentManager.popBackStack()`, and `ReadModeCloseConfirm` calls `navigateUp()`. In the main activity these work. In `ViewerActivity` the pop has nothing to remove, so it returns false and the screen stays put.

I want a single exit routine on the fragment that every path calls. It tries `findNavController().popBackStack()` first. Only if that returns false does it hand control to the host by casting `activity` to `ViewerActivity` and calling `onLeaveViewer()`. That method still needs a look on the activity side, and probably just finishes the activity. Trying the pop first keeps the main-activity behaviour exactly as it is. I could check the activity type up front instead, but that would skip a legitimate pop if the viewer graph ever gains a second screen. I could also call `requireActivity().finish()` unconditionally on failure, but that bypasses whatever cleanup the viewer activity wants, so I leave that decision to the activity. The safe cast means an unexpected host simply does nothing, which is no worse than today.

The two other call sites should go through the same routine rather than keep their own pop variants. `onBackClick` currently uses the fragment manager rather than the nav controller, and `ReadModeCloseConfirm` uses `navigateUp`. Both fail the same way in the single-screen graph. While I am here I am making `bottomSheetFragment` nullable instead of `lateinit`. In the standalone host the sheet is probably not always created before code touches it, and a `lateinit` read would crash. That means every use of it needs a safe call or a null check, which I have to sweep for. The `restoreSystemBrightness` fix, which divides by 255 so the window gets a 0–1 float, is unrelated but rides along.

Tests should pin down both hosts. In the main activity, back, read-mode close and the rating dismiss should each return to the screen below the viewer without finishing the activity. In `ViewerActivity`, each of the same paths, plus the ad-dismissed path, should end the activity instead of leaving the document on screen. A further check should open the viewer standalone and exercise the action sheet paths, to confirm the nullable `bottomSheetFragment` does not throw.